Screens that use the shared multi-status layout pick their content, error and empty views by bare integers: 0, 2 and 3. Nothing in the code says what those numbers mean, so comments have to explain that "3 is empty" and "2 is the network-error view". A wrong digit compiles fine and quietly shows the wrong view. Call sites should say which state they mean by name, such as content, error or empty. The same should hold across the guardian fragment and every other screen that uses the layout, so the code can be read and checked at a glance.

Today this fragment's initStateView registers builders on statusLayout under the literal keys 3 and 2. A comment explains that 3 is the empty view used by showEmpty and that 2 is the network-error view whose button retries from the first page. When the guardian list has entries, the display path calls setView(0), and showEmpty calls setView(3). Other screens do the same thing with setViewState and setView, and some carry comments like "State 3 is the empty view". The numbers only mean something by convention, which is the real cause: readability depends on comments staying correct, and typos are invisible.

I'm going to use named states from the multistatus package: ViewState.CONTENT, ViewState.ERROR and ViewState.EMPTY. Every call site that now passes 0, 2 or 3 will pass these instead. That is better than a private constant in each class, which would just copy the magic numbers around. The names have to map to the values the layout already uses, so that builders registered under EMPTY are the ones shown when setView or setViewState is later called with EMPTY. I still need to check that both setView and setViewState accept the new type, or an equivalent int, without changing how they behave.

The change reaches beyond this fragment. PersonalGuardianWearActivity, RecommendMatcherDialog, SearchActivity and GuestTab all need the same swap and the new import, and other users of the layout probably do too. The existing comments can stay, though they now repeat what the names say. A test should check that each named state shows the same view as its old number did, in particular that EMPTY brings up the registered empty builder and CONTENT brings back the list.